The alarm receiver that builds expiry and reminder notifications no longer compiles against the reworked data layer. The cards lookup now takes a Long id and may return no card. Several `when` statements over alert subtypes also fail exhaustiveness checks: the alerts for vehicles, cars, highway coupons, green cards, cards and tires. The receiver should build again and behave as before. Subtypes it has no text for should still produce no notification text, and card alerts should still show the same owner and type prefix. Until this is fixed, no reminder notifications can ship.

The receiver branches on `alert.objectType`. Inside each branch it switches on `alert.subType` with `when` statements that list only the subtypes that have notification text. Any other subtype falls through and leaves the title null, and the later check skips posting. For cards it calls `cardsDao.getCard(alert.objectId)` and uses the result directly. In the related repository, `getCard` is now called with `objectId.toLong()` and its result is forced non-null. So the DAO probably now takes a Long and returns a nullable `Card`. Neighbouring DAO methods have moved to `MutableList` results and function-style getters, which fits a wider rework of the data layer.

For the subtype switches, I add an empty `else -> {}` to each one. These `when` statements are used as statements over an enum subject, and the compiler now wants them exhaustive. An empty else keeps the current fall-through exactly: an unhandled subtype still leaves the title null, and nothing is posted. Listing every enum constant would also satisfy the compiler. But it would tie this file to the full subtype set and break again whenever a subtype is added. For the card lookup, I call `getCard(alert.objectId.toLong())!!`, the same as in the repository. A missing card then throws instead of producing half-built text. I still need to check whether this receiver wraps that path in a catch, as the repository's caller does. If it does not, a dangling card alert would crash the broadcast.

Other call sites of `getCard` and of the DAO methods that changed shape need the same adjustment. The agenda's `createCardFragment(timeline.objectId.toLong(), null)` change also belongs with this. The repository's `daysBeforeEndDefault` and `getActiveVehicles()` changes also belong with this. A test should pin two things down. First, an alert whose subtype has no branch yields no notification. Second, a card alert still produces the owner-name prefix and the formatted "d.M.yyyy" date.